Several entity classes use terse, meaningless parameter and local names such as b, inv, t, flag, source1 and d0–d3, which makes the combat and targeting code hard to read and review. Rename them to descriptive names that say what they hold, with no change in behaviour.

In the azure dragon entity, setBiting takes a boolean named b and setBeamInvincible takes one named inv. Neither name says what the flag means. The same habit runs through the other entity classes: t for a target, flag for a hit result, source1 for the attacker, d0 through d2 for direction components and d3 for the horizontal distance. I rename the dragon setters' parameters to biting and beamInvincible. Because beamInvincible is also the field name, the assignment has to keep the this. qualifier so the field is set and not the parameter.

This is a rename only. setBiting still stores the target, resets biteTicks when biting is true, and clears biteTarget when it is false. Parameter names are not part of a Java method signature, so callers need no change. A compile plus a quick in-game check that bite and beam behaviour is unchanged should be enough. I also need to check that no new name shadows an existing field or local in the same scope.